In HlsMediaSource, the convenience constructor that takes a plain DataSource.Factory has a comment saying the main constructor receives an "e.b.d_2". That name is unclear and points to nothing a reader can find. The comment should name the real parameter type, so the wrapping step makes sense.

The convenience constructor takes a generic DataSource.Factory and wraps it in a DefaultHlsDataSourceFactory before delegating to the main constructor through this(...). The comment over that call is meant to explain why the wrapping is there, but it names the target type as "e.b.d_2". That identifier is unclear and cannot be looked up. The wrapper's own name suggests the main constructor takes an HlsDataSourceFactory, probably an interface that DefaultHlsDataSourceFactory implements. I still need to check the main constructor's signature to confirm that before I write it down.

The fix is only to the comment: swap the unclear name for HlsDataSourceFactory. The arguments, the delegation, and the wrapper type all stay the same, so behaviour does not change. I considered putting the fully qualified name in the comment to match the qualified names in the code. The simple name reads better, and the package is already clear from the wrapper class right below it. No test is needed beyond the project still compiling.